In JavaBridge, the autoInitSdk declaration and its call sites have a stray space after the opening parenthesis, e.g. "autoInitSdk( false)". This breaks the file's usual formatting and clutters reviews. The wanted outcome is consistent spacing that matches the rest of the class, with no change in behaviour.

The private static method autoInitSdk takes a boolean isForce. It returns early when isForce is false and inited is already set. Otherwise it can repost itself onto the UI thread through AppActivity.instance.runOnUiThread, calling itself with true. jsCallShowLogin calls it with false and then returns 1 if sdk_init_success is still false. In three places, the declaration, the repost inside the Runnable, and the call in jsCallShowLogin, a space sits after the opening parenthesis. Nothing else in the code I'm touching writes it that way.

This is whitespace only, so I drop the space in those three spots and leave everything else alone. The arguments stay true or false exactly as they are now, and the inited guard and the repost logic keep the same meaning. Other calls to autoInitSdk may exist elsewhere in the class and still need a look for the same spacing. No new test is needed. Compiling and checking that the login flow still returns the same codes is enough.